The resource-id overload of GSAlertDialog has parameter names that don't match how callers in the personal-information screen describe their dialogs. Those callers pass a title, a message and a positive and a negative action, and react to clicks on those actions. The preview text used for the dialog is private to its file, so the holder of the preview lambdas cannot reach it. Those lambdas also pass an `onDismiss` argument that the dialog does not take. The module should compile again, and the overload should be callable with named arguments `titleId`, `messageId`, `positiveActionId`, `negativeActionId`, `onPositiveActionClick`, `onNegativeActionClick` and `onNeutralActionClick`, without changing what the dialog renders.

Today the resource-id overload of GSAlertDialog takes titleResId, textResId, positiveButtonTextResId and negativeButtonTextResId, plus three optional callbacks: onConfirmAction, onNeutralAction and onDismissRequest. It resolves each id with stringResource and hands everything to the string overload, so both entry points draw the same dialog. If an id does not exist, it fails at the point where stringResource resolves it. I want to keep all of that. What changes is the surface the screen code uses. The information screen is being reworked around a vocabulary of title, message, positive and negative actions and their clicks. FormActionLambda, for example, now speaks of onGenderSelected and onBirthdateValueChange. So the overload's parameters become titleId, messageId, positiveActionId, negativeActionId, onPositiveActionClick, onNegativeActionClick and onNeutralActionClick.

I considered renaming the string overload too, or adding a second resource overload beside the old one. Renaming the string overload would ripple into every caller that passes literal text, and the preview lambdas call it positionally with a named trailing dismiss argument. A parallel overload would leave two resource signatures with the same four ints, which only differ by parameter names, and Kotlin cannot tell those apart. So I rename in place, keep the body as pure delegation, and leave the string overload's parameter names as they are.

The delegation keeps the same slot order as before. The first callback feeds onConfirmAction, the second feeds onNeutralAction and the third feeds onDismissRequest. Callers that passed callbacks positionally therefore see no change in behaviour. Under the new names, though, onNegativeActionClick lands in onNeutralAction and onNeutralActionClick lands in onDismissRequest. Whether each name actually fires on the button it suggests depends on how the string overload wires onNeutralAction and onDismissRequest to its buttons. I still need to look at that before anyone relies on the names. Every call site that uses the old names as named arguments also needs updating, and there are probably a few in the information screen.

Separately, fakeTitle and fakeText are private top-level vals in this file. The holder of the preview lambdas is a separate class that references them, so private visibility breaks compilation there. Widening both to internal keeps them out of the public API while letting code in the same module use them. Those same lambdas pass onDismiss = {}, but the string overload's parameter is onDismissRequest, as the delegation from the resource overload shows. They need to use onDismissRequest instead. The long French text stays as it is, because its only job is to exercise the scrolling body in previews.

Edge cases are limited. All callbacks stay optional with null defaults, so a caller that passes only the four ids still gets a dialog with no handlers, as before. An invalid id still throws from stringResource at composition time, with nothing swallowing it.

A test should render the resource overload with known string ids and assert that the title, message and both button labels appear. It should then click each button and record which of the three callbacks fires. That pins the current slot routing so any later rewiring is a deliberate decision. A compile-level check that both previews still build covers the visibility and argument-name fixes.